The translation check marks some correct answers wrong. When a student's answer contains non-ASCII characters, such as accented letters or special symbols, those characters are dropped from the answer but probably not from the key. The answer should be cleaned the same way as the key.

Right now `punctFreeAnswer` keeps only characters matching `[\w\s_]`. In Java, `\w` is ASCII-only by default, so this removes all ASCII punctuation other than underscores, which is intended. It also removes every non-ASCII character: accented letters, logical symbols and anything else outside the ASCII word set. The key string is probably cleaned by `cleanString`, which I believe only strips ASCII punctuation other than underscores. I still need to confirm that. If so, the two sides are normalised differently, and any answer with such characters can never match its key.

The fix is to stop whitelisting ASCII word characters. Instead I will remove exactly ASCII punctuation minus underscore, using a class intersection with `\p{Punct}`. Underscores must survive because they mark the blanks in the operator pattern. Whitespace collapsing and trimming stay as they are. A test should show that an answer with non-ASCII letters or symbols matches an identical key. A second test should show that something like "if __, then __." still reduces to "if __ then __".